The Picasso downloader `HttpDownloader` talks to the HTTP stack through classes and methods with unclear short names (`w`, `z`, `ab`, `a()`, `c()`, `g().d()`). Nobody can tell what each call does without tracing it. The rest of the app is moving to the standard OkHttp 3 API, so this file should use it too. Image loading must keep the same behaviour: the 100 MB disk cache in the external cache directory, the same handling of each Picasso network policy, and the same Response.

Today the constructor builds a client with a cache of 104857600 bytes in `getExternalCacheDir()`. `load` turns the Picasso `networkPolicy` into cache-control flags. Policy 0 keeps the builder defaults. Offline-only makes a single call, `c()`, and skips the other checks. Otherwise `a()` is called when disk reads are not allowed and `b()` when disk writes are not allowed. It then builds a request from the cache control and the URI, executes it synchronously, and returns a Picasso `Response` from `g().d()` and `g().b()` with `fromCache` always false.

Reading the call sites, those methods are probably `onlyIfCached`, `noCache`, `noStore`, the response body, its byte stream and its content length. I plan to switch to the readable `okhttp3` names (`OkHttpClient.Builder`, `Cache`, `CacheControl.Builder`, `Request.Builder`, `newCall().execute()`) and keep the control flow exactly as it is. I considered reusing the shared `OkHttpClient` that `HttpClient` now holds. I'm not doing that, because that client has no disk cache and the cache flags here depend on one.

Some things still need a look. The comment says `getExternalCacheDir()` can return null, and I need to check what `Cache` does with a null directory. `contentLength()` may be -1 when the length is unknown. Other code that used the short names, such as the request building in `PondFragment`, has already moved to `Request.Builder`. A test should check the mapping from each policy to the flags: defaults for 0, only `onlyIfCached` for offline-only, and `noCache` and `noStore` independently for the read and write bits.